The small centered digital rectangle clock widget misbehaves when its time-only refresh runs. The text color falls back to an empty value when none is configured, and each tick replaces the whole widget layout. The clock should keep readable white text by default and refresh only the time.

In DigitalRectangleCenterSmallThemeWidget, widgetTextColor is read as widgetConfig.widgetTextColor ?: "", so a config with no text color yields an empty string. Downstream color parsing probably either fails or leaves the text unstyled. Defaulting to "#FFFFFF" gives a sensible visible color. I leave widgetBgColor's empty fallback alone, since a blank background presumably means "no color".

The time-only path builds RemoteViews, sets the time bitmap, and then calls updateAppWidget. That replaces the entire widget state with this partial RemoteViews, which can drop the background, other views, or click intents that were set in the full update. partiallyUpdateAppWidget merges only the changes into the existing views, which is what a tick update wants. One edge case remains: if the full layout was never applied, a partial update has nothing to merge into. A test should check that the background and click handlers survive repeated time ticks, and that an unset text color renders as white.